The update service carries a needless dependency on the main activity class. It checks that activity's shared preferences only to do the same save either way. I want that coupling gone so the service stands on its own, with the saved version behaviour unchanged and the patch-loading loop tidied.

In the handler of UpdateService, after logging the version code, the code checks whether Activity_Main_new.sharedPreferences is null. Both branches call SPUtil.put("dynameic_version", versioncode), so the check decides nothing. Its only real effect is that the service imports and touches a static field of an activity, which ties a background service to UI code for no reason. I collapse it to a single SPUtil.put call and drop the Activity_Main_new import. Behaviour stays identical because both paths were already the same. I keep the key spelling "dynameic_version" as is, since readers of that key probably depend on it.

While in the file, I tidy Update(). It declares int i outside the for loop even though i is not used after the loop in this method. Scoping it to the loop is a pure cleanup. A check should confirm that the stored version still updates after a download and that every URL in urlList still goes to patchManager.addPatch.